The login dialogs in LoginActivity still cast view.findViewById(R.id.tv_confirm) to TextView. The cast is redundant because findViewById is generic, and it adds lint noise. The wanted outcome is cleaner, cast-free view lookups in these dialogs, in line with the same cleanup in other screens, with no change in behaviour.

In LoginActivity there are two dialog-building methods. One sets up et_smscode1, the other sets et_phonenum's text and sets up et_smscode. Each looks up the confirm button as (TextView) view.findViewById(R.id.tv_confirm) and then attaches a click listener. The project probably compiles against a platform level where findViewById is generic, so the declared TextView type already drives inference and the explicit cast does nothing. The et_smscode lookups in the same methods already go without a cast, so I match that style. MainActivity and AddressFragmentNew are getting the same cleanup in their popup and empty-view code.

Keeping the casts would be harmless. Removing them is purely cosmetic, and the runtime check is the same, so a wrong view type would still fail at the assignment. No other code needs to change. There is nothing new for a test to cover. A build plus a quick manual check that the confirm buttons in both dialogs still respond to taps is enough.